The delegate base classes in the UI core library have been moved to a single lifecycle vocabulary. The view hook is now onViewCreated, the layout hook is getLayoutId, the host accessor is getHostActivity, and the bottom tab model is BottomTabItem with getNormalIcon. The horoscope main screen still uses the old names, so it no longer compiles against the library. Bring it in line with the new API so that the app builds again. Tab order, the first-tab selection tinting, the exit confirmation dialog and the double-press-to-exit behaviour must all stay exactly as they are.

MainDelegate extends BaseBottomDelegateV2. It overrides a final setUpViews that calls super, installs itself as tabClickListener, and builds a ConfirmDialog from getProxyActivity(). createItems fills a LinkedHashMap keyed by BottomTabBean. A comment there says insertion order is tab order and that onTabClick and setCurrentTab rely on index 0 being FunctionDelegate and index 1 being HoroscopesDelegate. The back handler shows a toast on a first press, or on a press more than 2000 ms after the last one. Otherwise it calls finish on the host activity. The tab-reset code reads the unselected icon of item 0 through BottomTabBean.getIcon().

The base class now imports com.ui.core.BottomTabItem and calls item.getNormalIcon(). Its view hook has become onViewCreated, and that is where it inflates the tab items and calls loadMultipleRootFragment. Sibling delegates such as MonthDelegate, TomorrowDelegate, LoveCompatDelegate and HoroscopesDelegate use getHostActivity() where they used getProxyActivity() or getSupportActivity(). That tells me the host accessor is now getHostActivity everywhere. This class still names types and methods the library no longer uses, so that is the whole cause of the problem.

The fix is a straight rename. I override onViewCreated and keep the super call first. The call matters because the base implementation builds the tab bar and loads the child fragments before I replace the click listener with this class. I switch the import and both map entries to BottomTabItem, keep the same three resource arguments, and swap getProxyActivity for getHostActivity in the dialog, the toast strings and finish(). The tab reset reads getNormalIcon in place of getIcon. I assume the constructor keeps the same (normal, selected, title) argument order, because the base class reads getNormalIcon and getTitle from it. That is worth a quick check in BottomTabItem before I commit to it.

I could add deprecated shims in the library that keep the old names working, but that would leave two vocabularies side by side. The other delegates are already moving to the new names, so following them is cleaner. The method also stays final, so the contract for subclasses does not change.

There are a few edge cases to watch. The super call must stay in onViewCreated, or the tab bar would have no children by the time the reset code calls getTabBar().getChildAt(0). Insertion order in the LinkedHashMap must not change, since the index-based handlers depend on it. The back-press timing and its "always consumed" return are unchanged. Other files that still call getProxyActivity, setUpViews or BottomTabBean will fail the same way, so I want a project-wide search for the old names.

A test should check four things. First, after onViewCreated the tab bar holds two items in the order FunctionDelegate then HoroscopesDelegate. Second, resetting to tab 0 tints item 0's normal icon with the selected colour and switches to index 0. Third, two back presses 1500 ms apart finish the host activity, while presses 2500 ms apart show the toast twice and do not finish it. Fourth, the exit dialog is built against the host activity without throwing.